The paper-analysis details screen (LhDetailActivity) does not build. Several of its imports point at package names that do not match where the classes actually live. These are the RxConsumer helper, the paper-lock utility, and the pickerview time picker builder and listener. The seek bar callback it subclasses also has the wrong type name. The screen needs to compile against the real library and project packages again, so the LH result page can be used.

Today the activity imports RxConsumer from functions, PaperLockUtils from lock, OnTimeSelectListener from listener and TimePickerBuilder from picker. Across the codebase these same classes are imported under a mix of short, inconsistent package names. The time picker classes belong to the bigkoo pickerview library, under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. RxConsumer is being unified under reactive and PaperLockUtils under paperlock, which ReminderManager also moves to. I'll point these imports at those packages, not add shims in the old packages. Shims would keep the inconsistency alive, and the other screens are being moved the same way.

The anonymous class passed to ovulationCardSeekBar.setCallbackListener is declared as OvulationCardSeekBar.CallbackListener. The nested interface there is probably SeekBarCallback, so I'll use that name. The changeResult(int) override stays as it is. I should check that SeekBarCallback declares no other abstract methods. A test, or at least a build, should confirm the activity compiles and that picking a time and moving the seek bar still reach their callbacks.